StyleReloadModel doesn't compile against the real kotlinx.serialization library. It imports a serialization package, a Serializable2 annotation and a SerializationHelper that don't exist. It also reaches a generated serializer class by a name that doesn't match the serializer object the model package defines. The model needs to build and still reject input that has no mode.

Today StyleReloadModel imports serialization.KSerializer, serialization.Serializable2 and serialization.internal.SerializationHelper. Its deserialization constructor calls SerializationHelper.throwMissingFieldException with StyleReloadJsonModel$$serializer.descriptor whenever bit 0 of seen1 is unset. None of those names match the real library, or the object StyleReloadJsonModelSerializer that the model package actually declares. I'm switching the imports to kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable, and using PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, since that is the JVM-visible form of the internal helper. Because the serializer is a Kotlin object and the caller is Java, the descriptor is reached as StyleReloadJsonModelSerializer.INSTANCE.getDescriptor(). The 1 != (seen1 & 1) check and the trailing throw null stay as they are, so a missing mode still fails instead of leaving mode null.

This ties into related work. StyleMetaData now takes StyleReloadModel. The serializer files suppress the invisible-member errors so they can use the internal helper, and the serializer casts the decoded mode to ReloadMode? and passes localmode positionally. Companion still points at SelectionState, which now exists as an empty class. A test should decode {"type": ...} into a StyleReloadModel with that mode. It should also check that decoding an object without the key throws MissingFieldException naming the field.